Several UI test classes (news, bulletin, dashboard) each keep their own copy of the helper that prints the semantics tree when a test fails, and the dashboard tests have a private back-press helper. These copies should be shared, so that every test class gets the same failure dump and back navigation without repeating it.

Right now NewsTest, BulletinTest and DashboardTest each define a private dumping(block) function that is almost identical. It runs the block, catches any Throwable, prints "==== screen at failure" followed by compose.onAllNodes(isRoot()).printToString(40) (falling back to the exception's text if printing fails), and rethrows. DashboardTest writes isRoot fully qualified, while the others import it. DashboardTest also has a private back() that calls the deprecated onBackPressed through the activity scenario. All three classes already extend AppTest, which holds compose and restart().

I'll move dumping and back into AppTest as protected members and import isRoot and printToString there. Then I'll delete the per-class copies and their imports that are no longer used, including isRoot and printToString in NewsTest. This is better than a top-level function because both helpers need compose from the base class. Callers keep the same names and signatures, so test bodies such as j21_theNewsTabListsItemsAndOpensOne work unchanged. Other test classes may also hold copies and still need a look. There is no behaviour to test here. The existing tests compiling and passing is the check.